When there is no current context, for example because no activity is active, switching to the login or status screen should quietly do nothing. It should not build an Intent on a null context. The navigation state should still be updated so later logic stays consistent.

Right now, loginActivity and statusActivity in ActivityChange get the context from Constants.getInstance().getCurrContext() and set Constants.getInstance().activity to isLogin or isStatus. They then build an Intent with that context no matter what, and only afterwards call startActivity and finish through safe calls. When the context is null, the safe calls already skip starting and finishing. But the Intent is still built around a null context, which can probably throw, and in any case it is pointless work.

The smallest fix is to return early when the context is null, right after the activity state is updated and before the Intent is built. I keep the state assignment first because the caller probably relies on it even when no screen is showing. After the guard, the `?.` calls become redundant but harmless, so I leave them alone. A test should check two things for each method: with a null current context, nothing is started and the state still changes; with a valid context, the target activity starts and the current one finishes.